The generated binding classes look up view IDs through `R.ResourceIds`, which is not the standard Android name for the ID resource class. These classes should use the standard `R.id` references so the bindings resolve their views the way Android tooling expects.

Right now the static initializer of `SyAboutPopupLayoutBindingImpl` fills `sViewsWithIds` with entries keyed by `com.calrolin.synapse.R.ResourceIds.*`: `offer_section_container`, `offer_section`, `offer_section_bottom_divider` and `about_section_text`. They map to slots 2 through 5, and slot 1 goes to the included `sy_popup_header` layout. Android puts view ID constants in the nested `id` class of `R`. The `ResourceIds` name is unclear, and those references probably do not line up with what the build produces.

The fix is to point each of the four entries at `com.calrolin.synapse.R.id` and leave the slot numbers alone, since the constructor's casts depend on them. I am not adding an alias class for `ResourceIds`, because everything else should use `R.id` too. The other bindings and `AdditionalDataAdapter` get the same rename, and the adapter's `ResourceIds` import goes. I still need to search for any remaining `ResourceIds` references. A build should compile cleanly, and inflating the about popup should bind all four views to their expected fields.